BitmapLruCache reads poorly. It has a one-letter parameter name and temporary variables that are returned straight away, in bitmapSize and getBitmap. The code should be tidied for readability, with no change in behaviour: the cache must size entries and return bitmaps exactly as it does now.

Right now bitmapSize takes a Bitmap called b. It computes getRowBytes() times getHeight() divided by 1024 into a local named cacheSize, then returns that local. getBitmap stores the result of get(url) in a local b and returns it. Neither local adds anything. The cacheSize name is also confusing, because the method just above it returns a different value under the same name. I'll rename the parameter to bitmap and return the expressions directly. That is the smallest edit that helps, and I'm not touching the arithmetic, so the integer division still counts a bitmap under 1 KB as 0, as the comment says.

This is purely cosmetic, so no callers need to change. A test should check that bitmapSize still returns row bytes times height divided by 1024, including the 0 result for a bitmap under 1 KB. It should also check that getBitmap returns whatever the cache holds for a given url, or null when nothing is cached.